The wallpaper capture thread still calls the statistics helper on `WallpaperStatistics` and gets its Android context through the owner's unclear `s()` accessor. Both have moved elsewhere in the codebase, so this thread no longer lines up with its neighbours. It should count the view and obtain the wallpaper and activity managers the same way the rest of the app does, with no change in behaviour.

Right now `WallpaperCaptureThread` looks up the page tagged with `viewPager.getCurrentItem()`. It parses that tag back into an int and passes it to `WallpaperStatistics.incrementStatistics`. It then draws the view into a full-screen ARGB_8888 bitmap. It gets `WallpaperManager` and the `ActivityManager` system service from `owner.s()`. The sibling `WallpaperSetThread` is switching from `owner.s()` to `owner.getActivity()` for the same two lookups. The statistics counter is now reached through `ContentRepository.incrementStatistics`. This thread has to follow both moves or it will drift from the rest of the code. The straightforward fix is to rename the calls in place and keep the same arguments. The tag-to-int parsing and the memory-headroom arithmetic stay exactly as they are.

One edge case I need to keep in mind: `getActivity()` can return null if the fragment is detached while the thread is still running. `s()` probably had the same exposure, so this is not a new risk. Still, it is worth a look at how the owner controls this thread's lifetime. I also need to confirm that `ContentRepository.incrementStatistics` takes the same int position. A test should check that capturing the current page increments the statistic for that page's position. It should also check that the wallpaper and activity managers come from the owner's activity.